The search store's `goToPlaces` and `onBackClick` overrides no longer fit the contract they override. They should return nothing, matching their base declarations. The build should pass again, and navigation to places and back should behave exactly as before.

Right now `goToPlaces` and `onBackClick` are expression bodies, `= intent { ... }`, so each one's return type is whatever `intent` returns. The sibling stores (`BestSearchStore`, `DishSearchStore`) have the same overrides, and other store code around them is being reworked in the same effort. So the likely cause is that `intent` now returns a value, probably a `Job`, while the overridden members are declared to return `Unit`. I want to keep the bodies exactly as they are. `goToPlaces` posts `Navigate(PlacesScreen())`, waits 200 ms, runs `placesAction`, then calls `resetSelectedPlace` with `getLocationInfo()`. `onBackClick` posts `PopTab()` as a shared event.

Wrapping the `intent` call in a block body discards its result and gives a plain `Unit` return. Declaring `: Unit` on the expression body would only move the type mismatch. I still need to check whether any caller relied on getting that returned value, because it will be gone. A test should pin down the order: the navigation effect comes first, then the action and reset after the delay, and back emits only `PopTab`.